The width/height lookup for terminal screen types names its parameters tmpWidth and tmpHeight, in both the interface and its implementation, and the interface Javadoc repeats those names. The "tmp" prefix is misleading, since these are the real query values. Rename them to width and height so the API reads clearly.

Today getTerminalScreenTypeByWidthAndHeight takes Long tmpWidth and Long tmpHeight. It builds a TTerminalScreenType example with a null id, the two values and nulls for the last two fields, then passes it to terminalScreenTypeDao.getTerminalScreenTypeList with a null second argument. The "tmp" prefix suggests scratch variables, but these parameters are the method's public contract, and they show up in the interface's @param tags. That is the whole problem: a naming issue, not a behavioural one.

I will rename the parameters to width and height in TerminalScreenTypeMgrBean and in the TerminalScreenTypeMgr declaration, and update the @param tags so the Javadoc matches. The signature types and the DAO call stay the same, so callers are unaffected, because Java binds arguments by position, not by name. Nothing new needs a test. Any existing test of the width/height lookup should still pass unchanged, which confirms the query behaves the same.